The setup activity calls ActionBar methods through single-letter names (f, u, o, q) instead of the real support-library methods. That makes the header logic hard to read, and it probably fails to compile or breaks whenever the support library changes. The activity should call the documented ActionBar API, so it hides or shows the bar for each header type and turns on the home-as-up arrow with its custom scaled back icon. Visible behaviour should not change.

In the header-type switch, the NONE case and the step-indicator case further down call getSupportActionBar().f(), while STANDARD and STANDARD_WITH_PROGRESS call u(). Each call sits inside a null check. In createContentView, the code calls actionBar.o(true) and then getSupportActionBar().q(d) with a ScaleDrawable built from arrow_prev_grey at 0.5 on both axes and centered. The surrounding logic makes the meaning clear enough. Cases that show their own step indicator with left and right labels hide the bar. Standard cases show it. o(true) fits setDisplayHomeAsUpEnabled, and q takes a Drawable for the up indicator, so it fits setHomeAsUpIndicator. I'm mapping f to hide, u to show, o to setDisplayHomeAsUpEnabled and q to setHomeAsUpIndicator.

I'm not wrapping the action bar or adding helpers. Using the public API directly is the smallest change and keeps the current null checks. One existing quirk stays as it is: the setHomeAsUpIndicator call runs inside the icon null check but doesn't check getSupportActionBar() for null again. It uses the same bar that was already checked a few lines up, so I'm leaving it alone. Other classes probably have the same odd calls and need the same fix, so I'll search the project for them. A test should check that NONE and the step-indicator header hide the bar, that both STANDARD variants show it, and that home-as-up is enabled with the scaled arrow set as the indicator.